The click listeners that receive a Browser_Activity.TabViewDecorator store it under different field names, such as decorator, owner, menuActions and browserActions. This makes the sibling listeners harder to read side by side. I want one consistent name across them, with no change in behaviour.

NewTabWithUrlListener stores the TabViewDecorator in a private final field called decorator and reaches the activity through it. On click it checks two things. If Browser_Activity.webView.getUrl() is non-null and customWebLayout's visibility is not 0 (VISIBLE), it shows a BrowserTab for that URL. Otherwise it shows an empty BrowserTab, passing 0 in both cases. NewTabListener uses the same field name. PopupMenuListener calls it owner, PopupMenuClickListener calls it menuActions, and NewUrlDialogListener calls it browserActions. All of them only ever read .activity from it. I'll use host everywhere, since it describes what the object is to these listeners better than decorator or menuActions.

This is a rename only. The constructor keeps its tabViewDecorator parameter, and the URL and visibility logic stays as it is. The public fields in the popup and dialog listeners change name too, so any code outside these files that reads owner, menuActions or browserActions needs a look and an update. Other listeners probably follow the same pattern and should get the same name. A test only needs to confirm the project compiles and that both onClick branches still open the same BrowserTab.